The playlist test in NChannelsActivityTest waits until the channel list holds 10 entries and only then checks that the progress bar is hidden. That check can run before the load has fully finished, so the test is flaky. It should wait for the load to complete before asserting anything.

Right now playlistShowsEntriesAndTapPlaysThem polls until the adapter's item count equals 10. It then checks the titles and the image URL, and asserts last that channels_pbar is GONE. The adapter probably fills before the progress bar is hidden, or in a separate step. If so, the wait can end between those two updates and the visibility assertion fails at random. There is a second weakness: if the list ever ends up with a different count, the test just times out instead of reporting the actual number.

I'll make the wait condition the progress bar becoming GONE. That marks the end of the load, so everything after it is settled. Then I'll assert the count of 10 explicitly, which gives a clear failure message. The separate visibility assertion becomes redundant and goes. The title, image and tap assertions stay as they are. No production code changes.